The today-games observer does the right thing on screen, but it is hard to read. It uses placeholder local names like expandableListView, expandableListView2, textView2, list and hashMap. On the non-empty path it copies the fragment into a throwaway local and then looks up the games list view a second time before setting the adapter. Similar observers for broadcasts, champions and game details are being tidied the same way. I want this one to name things after the views and data they hold and to drop the redundant lookup. The visible behaviour must not change.

Right now the observer reads pair.getSecond() as a HashMap and checks whether it is empty. Only the map counts here, so a non-empty list in pair.first does not matter. When the map is empty, it hides elvGamesList, shows tvEmptyData and returns. When it is not empty, it shows elvGamesList and hides tvEmptyData. It then stores this.fragment in a local todayGamesFragment, casts the pair halves into list and hashMap, and looks up elvGamesList again as expandableListView3. Finally it sets a new TodayGamesAdapter on that view. The names say nothing about the data, and the third lookup repeats work for a view that is already in hand.

I will rename the locals after what they hold. The views become elvGamesList and tvEmptyData, matching the ids and the strings passed to checkNotNullExpressionValue. The pair halves become headers and eventsByHeader. My guess is that the list holds group headers and the map holds each group's children, but I should check that against TodayGamesAdapter's constructor before settling on those names. The adapter call will reuse the elvGamesList that was already made visible, and it will pass this.fragment directly. The empty and non-empty branches can each declare a local named elvGamesList without a clash. The closing brace of the if block ends the first one's scope, so neither declaration shadows the other.

I am not changing anything else. The condition still depends only on the map. A new adapter is still built on every non-empty update. The empty path still leaves the old adapter attached. I considered merging the two visibility branches into one lookup above the if. That would move the null checks to a different point, so I am keeping the shape the sibling observers use. The broadcasts and champions observers get the same renaming and the same removal of the third lookup. The game details observer reuses its swipeContainer local in place of repeated lookups.

A test should pin down three things. First, an empty map hides elvGamesList and shows tvEmptyData, even when the header list has entries. Second, a non-empty map does the reverse. Third, the adapter set on elvGamesList gets the same header list, map and fragment as before.